Across the app, view lookups still carry explicit casts such as (TextView) or (ProgressBar) in front of findViewById. These casts are noise, trigger redundant-cast warnings, and leave imports that exist only to support them. The code should drop the redundant casts and unused imports with no change in behavior, so that view wiring reads cleanly.

In DictionaryInstaller, the static setup inflates R.layout.download_progress. It then builds a DownloadProgressListener, casting the status and percent views to TextView and the progress view to ProgressBar. Since findViewById is generic and infers its return type from the target, those casts are probably redundant now. The TextView and ProgressBar imports exist only for them. I drop the casts and the two imports and keep the argument order and everything else as it is. This only works if the DownloadProgressListener constructor declares concrete parameter types, so that inference picks TextView and ProgressBar. If a parameter were plain View or an overload existed, the call could change meaning or become ambiguous. I still need to check its signature.

The same cleanup belongs in other classes: TranslationFragment's WebView, WordsActivity's ImageViewDrawNotify and WordsFragmentVerbtabellen's HorizontalScrollView. Imports that become unused go too. No behavior changes, so a clean compile and the existing download-dialog flow are the checks I rely on.